Receivings entered at a site are numbered RR-<site>-, which is the same prefix as central's receivings that arrive through DataSync. Site-entered receivings need their own prefix so that the two kinds of document stay distinct and their numbers cannot be confused.

Today ReceivingEntry passes "RR-" as the number prefix to the DocumentEntry constructor, along with a filter that excludes receivingNo values starting with 'AS-'. So site receivings are numbered RR-<site>-, the same as central's receivings, which come in through DataSync. I want the site's own receivings to use "RC-" instead. The simplest fix is to change only the prefix argument, not to add a filter on RR- numbers. Whether the list should still show synced RR- receivings probably depends on how DocumentEntry uses the prefix, so I need to check that. The existing 'AS-' exclusion stays unchanged.

The class comment has to explain the new prefix and where RR- numbers come from. ReceivingEntryTest's jobs check must expect "RC-" for sites A and B, so that a test confirms new receivings get the new prefix.